The photo-selection activity, and several other screens (the VIN check activity, the quick inquiry fragment, the certification fragment and others), fail to build. Every view lookup, click-switch case and ButterKnife annotation refers to view IDs through `R.ViewIds`, which the generated resource class does not provide. The app should compile again, with each screen reaching the same views as before: the back arrow, upload button, recycler view, photo counter, popup buttons and confirmation-dialog buttons. Until this is fixed, nothing in the module can be built or tested.

Right now `MainActivitys` resolves every view through `R.ViewIds`. That covers several places:
- the `onClick` switch on `v.getId()` for `iv_back`;
- the `@OnClick` on `uploadPhoto` for `tv_up`;
- the `findViewById` calls in `initView` for `tv_photono`, `iv_back` and `recycler_view`;
- the popup built on `R.layout.pop_photo`, with `pop_btn_camera`, `pop_btn_photo`, `pop_btn_vin` and `pop_btn_no`;
- the delete-confirmation dialog built on `R.layout.newdialog_layout`, with `dilog_title`, `btn_ok` and `btn_cancel`.

The logic around these lookups is fine. The popup relabels its buttons to "删除", "预览" and "设为封面", and the upload check warns when `photoList` is empty. Only the way the IDs are referenced is broken.

The cause is simple. For every `@+id/...` declared in the layouts, Android's resource compiler generates static int constants in the nested class `R.id`. There is no `ViewIds` nested class in the generated `R`, so every one of these references is an unresolved symbol. The same pattern shows up in `VinCheckActivity`, `ChangeQuickInquiryFragment` and `RightCertifacationFragment`. These use `@BindView`, `@OnClick`, `findViewById` and switch cases, and one of them passes an ID into the `KeyboardUtil` constructor. So I treat this as a project-wide reference problem, not something local to one file.

I could try to keep the `ViewIds` name alive with some hand-written holder class that re-exports the IDs. That would work badly:
- `R` is regenerated on every build, so I cannot add a nested class to it.
- A separate holder would need its fields to be compile-time constants. Switch `case` labels and annotation arguments like `@OnClick(...)` and `@BindView(...)` require constants, so a holder that copies values from `R.id` at class init would not compile in those places.
- It would also duplicate every ID for no benefit.

Referring to `R.id` directly is the standard form. It is what ButterKnife's annotation processor expects, and it keeps the layouts as the single source of truth.

There are some edge cases. Each ID name must match a declaration in the layout that is actually inflated at that point:
- the popup IDs must exist in `pop_photo`;
- the dialog IDs must exist in `newdialog_layout`;
- the fragment's popup uses `pop_inquiry_selectphoto`, which must also declare `pop_btn_vin` and `view_vin_line`.

The misspelled `dilog_title` and the IDs `iv`, `iv01` and `et_place` are probably spelled that way in the XML as well. I keep the names exactly as they are and only change the prefix. One more risk: if any of these classes lives in a library module, the `R.id` fields there are not final. The switch statements and ButterKnife annotations would then still fail, and `R2` would be needed. I expect this is the app module, but I need to check the Gradle setup before assuming.

Beyond the files I know about, other sources in the project probably use `R.ViewIds` too. A project-wide search for that prefix is needed, so the build does not just move on to the next broken file. Layouts, styles and colors are already referenced through `R.layout`, `R.style` and `R.color`, and those stay as they are.

For verification, the first bar is a clean compile with ButterKnife's processor generating its binders. Beyond that, a UI test on this activity should pin down behaviour:
- tapping the back arrow runs `setIntentResult`;
- tapping upload with an empty `photoList` shows the "至少要上传一张图片" toast;
- the photo popup finds all four buttons non-null, with the expected labels;
- the confirmation dialog's title reads "确认是否删除".

Similar smoke tests on the VIN check and inquiry screens would confirm their bindings are not null.